The playback notification code is built on classes named `e_2.e_3` and `c_2`, with single-letter methods like `u`, `j`, `l`, `a` and `c`. Nobody can tell what the code does, and it probably doesn't resolve against the published androidx core and media libraries, so this part of the service can't be built or maintained with confidence. Please move it onto the documented notification builder and media style APIs. The notification must look and behave exactly as it does today: same icon, text, ongoing flag, lockscreen setting, media session and action buttons.

Today `getDefaultNotification` and the main notification-building method create a builder of type `e_2.e_3` and call single-letter methods on it. In the branch where the SDK is strictly above O, they also attach a style built from `c_2`. The names are unclear, but the arguments make each call's role fairly plain. `u` takes a small icon drawable, `j` takes the pending intent, and `l`/`k` take the title and the artist/title text. `r(true)` is the ongoing flag and `i` takes the collapsed RemoteViews. `s(2)` is priority and `g("service")` is category, while `x(1)`/`x(0)` follow the lockscreen pref as visibility. `v` sets a style and `p` sets the large bitmap. `a` adds an action with icon, label and intent, `m` sets the big content view, and `c` builds. On the style, `i` takes the session token, `j(1, 2, 3)` picks compact-view indices, `k(true)` shows the cancel button, and `h` sets the cancel intent.

The fix is to map each of these one-to-one onto `NotificationCompat.Builder` and `MediaStyle`. The mapping is setSmallIcon, setContentIntent, setContentTitle, setContentText, setOngoing, setContent, setPriority, setCategory, setVisibility, setStyle, setLargeIcon, addAction, setCustomBigContentView and build. For the style it is setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent. The imports collapse to the single `androidx.core.app.NotificationCompat`.

There is one wrinkle. MediaStyle lives in `androidx.media.app.NotificationCompat`, which has the same simple name as the core class. Java has no import aliasing, so I'll write the media one fully qualified at its single use site and keep the core one imported. Importing the media class instead would force every builder reference to be qualified, which is noisier.

I'll keep the literal values rather than switching to named constants, so nothing about the produced notification can drift. That means priority 2, category "service", and visibility 1 or 0. As far as I know these match the library's PRIORITY_MAX, CATEGORY_SERVICE, VISIBILITY_PUBLIC and VISIBILITY_PRIVATE, so swapping them for constants later is a separate, safe cleanup. The `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` check stays strictly greater, as the comment requires, so API 26 still takes the expanded RemoteViews path. The order of the addAction calls must not change: close, prev, play/pause, next, favorite. The comment notes that updatePlayState overwrites `notification.actions[2]`, so close and prev have to stay ahead of play/pause. `setContent` is deprecated but is the faithful equivalent, and replacing it is out of scope.

Other things to check. The build file probably needs the androidx.media artifact declared if it isn't already. The action strings the notification intents carry should still line up with what the service handles. `RadioService` defines ACTION_PLAY_STREAM, ACTION_PAUSE_PLAYBACK and the rest under the `com.garrorel.radio` prefix, and I should look at how `retrievePlaybackActions` builds its intents against those. Any other file using the same unclear builder names probably needs the same treatment.

A test should build the notification on a device above API 26 with isPlaying true and false. It should assert five actions, with actions[2] labelled "pause" or "play" accordingly. It should also check the ongoing flag, category "service", and visibility switching with `pref_enable_lockscreen_controls`. On API 26 or lower, it should confirm that a big content view is set and that the expanded layout is used.